When the release screen for a micro-course is opened with from_type 1, it crashes with a NullPointerException. The txtPath and mp3Path values are never set in that branch, yet the screen checks whether they start with "file/" during setup, when reload is tapped, and when release is tapped. This mode should open without crashing and should not start an upload it cannot do.

Separately, after a successful upload, a later submit attempt should not upload every file again. It should only resend the submission.

The setup code, the reload button's listener and releaseClick all decide whether to call buildUploadList by testing txtPath.startsWith("file/"), mp3Path.startsWith("file/") and questionImagePath.startsWith("file/"). The existing comment already says that in the from_type 1 branch txtPath and mp3Path are never assigned. So each of these checks throws on a null receiver. The simplest fix is to test fromType == 1 before those expressions. In setup that becomes a branch that only logs. In the reload listener and in releaseClick it is an early return. I could have used null checks on each path instead. But the real condition is the mode, and a fromType guard says that directly. It also does not pretend that an upload could happen with half the paths present. The comment needs rewording so it no longer says the check throws.

The second problem is in the upload flow. After showLoadingDialog, the code always calls buildUploadList and uploads unless that list is null or empty. The success callback overwrites bgImagePath, mp3Path, txtPath and the other paths with the returned URLs, then calls submitWeiKe. If submitWeiKe then fails and the user retries, everything uploads again, and the paths now hold URLs. I'll add a boolean that is set in the success callback right after the URLs are stored. Once it is set, the method goes straight to submitWeiKe after showing the dialog.

Edge cases: the flag must be set only once all the models are read, so a partial failure still re-uploads. A test should open the screen with fromType 1 and tap reload and release with no crash. Another test should upload successfully, force submitWeiKe to fail, retry, and check that no second upload request is made.